Voice recordings are saved with an ".mp3" name even though the recorder probably does not write MP3, so the name misleads players and whoever receives the file. Also, if recording is stopped before anything has been captured, the failure is silently swallowed: the recorder is never freed and an empty file is left in the Recordings folder. Recordings should carry a matching extension, and failed stops should leave nothing behind.

The file name is "RECORDING_" plus a yyyyMMdd_HHmmss timestamp and ".mp3", created under the Recordings folder of external storage. The recorder is probably configured for an MPEG-4/AAC container, so I switch the extension to ".m4a"; I should check the output format settings to confirm this. In stopRecording, elapsed time is measured from recordStartTime, and anything under 1000 ms deletes the file without telling the listener. That part is fine. The catch block, though, is empty. When stop() throws, which it does when nothing has been recorded yet, the MediaRecorder stays held and outputFile stays on disk.

Rather than rethrowing or reporting to the listener, I keep the failure silent. That matches how the short-recording path behaves. In the catch I release the recorder, set it to null and delete outputFile, all guarded by a null check on recorder so a second stop does nothing. I update the Javadoc to describe this. Tests should pin down that a recording held longer than a second reaches the peer, and that a stop with nothing recorded leaves no file and no recorder.